In KsFullScreenAdLoader, the reflection error handling names its exception variable inconsistently. The NoSuchMethodException and ClassNotFoundException handlers use `ex`, while the catch right after them, for the remaining reflection and parsing failures, uses `e`. This makes the error paths harder to read and compare. The loaders are being aligned on a single naming style, so these handlers should use the same name as the rest, with behavior, error codes and messages left exactly as they are.

Right now the try block builds the scene and gets the KsLoadManager through the static getLoadManager by reflection. Its handlers all set LoadState.LOAD_ERROR, set a 2001 ErrorString tag and log a CommonException. The first two handlers are "No channel package at present" for NoSuchMethodException and "Channel interface error" for ClassNotFoundException, and they bind `ex`. The multi-catch for IllegalAccessException, InvocationTargetException, InstantiationException and NumberFormatException binds `e`. The logic is fine; only the name differs. I'm renaming `ex` to `e` in those two handlers, the same convention I'm applying in ExpressFeedAd, where `i1` becomes `i` and `e1` becomes `e`.

I could merge the two handlers into one multi-catch, but their message texts differ ("No channel package at present" versus "Channel interface error"). Merging would change what gets logged, so I keep them separate and only rename. Catch parameters are scoped to their own block, so reusing `e` in each handler cannot shadow or clash with anything, as long as no enclosing scope in this method already declares an `e`. I'll confirm that when it compiles. Nothing else needs to change. There is no new behavior, so no new test is needed. If any existing test covers the reflection failure paths, it should still see status LOAD_ERROR, code 2001 and the same message prefixes.